The generated-style binding classes for our screens, such as the algorithm, chain help and about screens, look up their views through a helper called `a_2.a` in the `z0` package. The name says nothing about what it does, and readers have to chase it down to understand each bind method. I want these bindings to use the standard AndroidX view binding child lookup so they read like ordinary view binding code. Binding must behave exactly as today: missing ids still fail bind, and typed views are still cast. This matters so the screens can be maintained and tested with confidence.

Each binding class, AlgorithmBinding among them, has a static bind method that walks a list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result where the field is typed, and breaks out of the block if the result is null. Some fields, like the `managePoint*Button` and `point*Button` views, `videoButtonView` in AlgorithmBinding and `makeLineView` in the about binding, are kept as plain `View` with no cast, so any view type under those ids is accepted. The ViewPager2 fields are cast, and as the comment says, a wrong type throws ClassCastException while a null result skips the cast.

The need is not a functional bug but legibility. `z0.a_2` and its method `a` are unclear names. Every binding file imports that helper, so anyone reading a bind method has to go and find out what the lookup does and whether it searches the root itself or only its children. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this role in view binding, with a well-known contract. Using it makes each bind method self-explanatory.

I could instead rename the helper or add a comment to it. That would still leave a project-local lookup that duplicates library behaviour, and every binding would keep depending on it. Swapping the call at each site keeps the structure of the bind methods intact: the labelled block, the per-id null check, the casts and the uncast `View` fields. Only the lookup expression and the import change. That keeps the edit mechanical and easy to review across AlgorithmBinding, ChainHelpBinding, ActivityAboutBinding and probably the other binding classes that import the same helper.

The main risk is a difference in lookup semantics. `findChildViewById` searches the descendants of a ViewGroup root, not the root view itself, and returns null when nothing matches. I need to confirm that `a_2.a` behaves the same way, probably by reading it. If it also matched the root, any layout whose root carries one of these ids would start failing bind. The cast behaviour stays the same either way because the casts sit outside the call. A null result still breaks to `missingId`, so the missing-id error path is unchanged.

Beyond the binding files, I need to check that the `androidx.viewbinding` artifact is on the compile classpath. It probably is if view binding is enabled, but the build file needs a look. Once no binding imports `z0.a_2` any more, I should search for other callers before deciding whether that helper can go. I must not leave any binding class half converted, because a missed import would simply fail to compile, which is at least easy to catch.

Tests should inflate real screens under Robolectric and drive them through their bindings. That proves bind returns a non-null binding for each layout and that the looked-up views are the live ones. For example, tapping an onboarding page dot should move the ViewPager2 and update the dot drawables. The tab buttons on the main screen should move the tab pager and persist the choice. Opening and backing out of screens should start the expected activities. Passing these would show that the lookup change preserved both the found views and their types.